Select-all in the text field selection manager does not select the whole text. It selects from wherever the selection started when the manager was constructed up to the current end. Select-all should always cover the entire text, from the beginning to its length, whatever the earlier selection was.

Right now `selectAll` checks that `stack.kotlin` is non-empty. It then takes the start from the upper 32 bits of `mygo`, the selection captured at construction, and the end from the lower 32 bits of the current `logcat`. Both go into `ComposeUiUtils.rangeOf`. So the result depends on history: a cursor placed mid-text at construction leaves everything before it unselected. The end is only the current selection end, which need not be the text length either. The fix is to build the range from 0 to `stringJsonElement.kotlin.length()`.

I'll keep the non-empty guard, so empty text still leaves the selection alone. `mygo` is then no longer read here, so its doc comment should stop claiming that later code uses its start. Whether anything else reads `mygo` still needs a look. A test should construct the manager with a nonzero initial selection and a collapsed caret, call `selectAll`, and expect the range 0 to length. It should also check that empty text leaves `logcat` unchanged.